The framework type that lesson screens use for every drawable is called `Dimensions`. The name says "a size" when these fields really hold pictures: backgrounds, mascot animation frames, speech bubbles, hint sprites and octave labels. Anyone reading `LessonPlayer` or the other lesson screens has to learn that `Dimensions` means an image. The drawable type should carry a name that says what it is, and every lesson screen should refer to it by that name. Behaviour must not change.

In `LessonPlayer` every image-bearing field is declared as `com.game.framework.Dimensions`. That covers the `frames` list, `bottomBarImage`, `bodyImage`, `hintImage`, `currentImage`, the three bubble images and `backgroundImage`. The sibling screens (`LessonScreen`, `LessonScreen2`, `LessonView`, `LessonPartThreeScene`) follow the same pattern. The type name misleads: nothing in these fields is a width and height pair. They are textures handed to the renderer, and some are compared by reference against the octave textures in SoundBank. The fix is to call the framework type `Image` and update every use.

I am renaming the type rather than wrapping it or adding an alias subclass. A subclass would split the type in two, and reference comparisons such as `currentPosture` or `keyboardState` against `SoundBank.c1Texture..c6Texture` would then depend on which declared type each side used. A clean rename keeps one type, so identity checks behave exactly as before. In this file the work is the import line plus each field declaration. Field names stay as they are, so method bodies that read `bubbleImageA` or add to `frames` need no edits. The `ArrayList` capacity of 6 is only a hint and stays untouched.

Other code still needs a look. The framework class itself, `Renderer` method signatures that take the drawable, whatever loads the SoundBank textures, and any remaining screen must all move to the new name in the same step, or the build breaks. A leftover import of `Dimensions` shows up as a compile error, which makes the compiler the main test. Beyond that, a quick run through a lesson should confirm the mascot frames still animate and the octave-label slide logic still matches by reference.